The billing handler in RacingMotoActivity sends its unsupported-billing and billing-failure codes to a helper named logFacebook. That helper has nothing to do with Facebook; it only writes a debug log. The misleading name confuses readers, and the helper should be named after what it actually handles.

Today the helper takes a Context and a message resource id and only calls Log.d with the tag "SDK_TEST" and the text "facebook". It ignores both arguments. Its only callers are probably the two cases in initBillingHandler's handleMessage, MESSAGE_BILLING_UNSUPPORTED and MESSAGE_BILLING_FAIL, and the Javadoc above that method also names the helper. The name suggests Facebook analytics when the method is really the sink for billing status messages. That is the whole problem, so the fix is a rename.

I will name it logBillingMessage and update both call sites and the Javadoc. The method is private, so nothing outside this class can depend on the old name, though it is worth a quick search for any other reference. I am leaving the signature, the log tag and the log text alone to keep this a pure rename with no change in behaviour. The "facebook" string is now arguably stale too, but changing it is a separate decision. There is nothing new to test beyond checking that the class still compiles.